The implementations of AuthCallBackByMessage's doAuthSuccess name their four parameters inconsistently. This fingerprint adapter calls the fourth one appid, and its class comment repeats that. The value passed to auxAuthSuccess should be described consistently as a message and a code, so callers understand what they actually receive.

Today FingerAuthMessageAdapter declares doAuthSuccess(data, securitySessionID, message, appid). When owner.messageCallback is non-null, it forwards message and appid to auxAuthSuccess. The class comment says message and appid are passed on. The other adapter implementations of the same interface each use their own names. One uses thirdToken, thirdUserId, userId, clientio. Another uses authList, authedList, nextAuthType, nextBindAuthType. So the fourth argument reads as something different across files, and "appid" is probably misleading about what the server sends back.

The behaviour is already right: the third and fourth arguments go through unchanged, so this is a rename only. I'll adopt authList, authedList, message, code here and in the comment, matching what the sibling adapters and FaceAuthHelper are moving to. The null check on messageCallback and the silence on bind-device replies stay as they are. A test should confirm that auxAuthSuccess still receives the third and fourth arguments in order and that nothing is called when messageCallback is null.